Several Robolectric screen tests each reach into a paged list's HeaderViewListAdapter to count rows, draw a row, or tap the "load more" footer, and each does it in a slightly different way. I want one shared way for these tests to count rows, draw a row, and load the next page. Then a change to how the lists wrap their adapters is fixed in one spot instead of in every test class.

Right now DriverListTest keeps its own adapter helper that casts the driver list's adapter to HeaderViewListAdapter. Its rows and row helpers go through getWrappedAdapter. Its paging test taps the footer by calling getView on the last adapter position with null parents. MyCarListTest repeats the same cast and holds onto a footer view to click it twice. OrdersTest has a private rows(ListView). WaybillsTest has a private loadMore that clicks the footer and then idles the main looper. That is four copies of knowledge about the same list structure. Only the WaybillsTest copy idles the looper after the click.

I will move rows(ListView), row(ListView, int) and loadMore(ListView) into a common base. It is probably the one behind AccountScreens and DriverScreens, which I still need to check. Each test's screen-level helper then just finds its ListView and delegates. I am keeping the per-test wrappers so the assertions keep reading naturally. The DriverListTest adapter helper and the HeaderViewListAdapter imports go away.

The shared loadMore should look the footer up fresh on each call rather than reuse a saved view, and it should idle the main looper the way the WaybillsTest version does. Existing tests already pin the behaviour. The driver list grows from 10 to 13 rows. The car list grows from 10 to 12, and a second load-more shows the "no more" toast and leaves 12 rows.